The history image page crashes when Android recreates it, for example after a rotation or after the process is restored. The restored fragment has no history record, so it fails as soon as it tries to read the image path. Recreated pages should keep showing their image.

Right now HistoryImgFragment gets its HistoryBean only through the two-argument constructor and keeps it in a field. onCreateView calls mHistoryBean.getImgResultPath() without any null check. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the page throws a NullPointerException. The fix is to also store the bean in the fragment's arguments Bundle under a "historyBean" key, since the framework restores arguments. onCreateView will then read the bean back from getArguments() before it uses it. I will keep the existing constructor so callers do not need to change. A newInstance factory would be more idiomatic, but it would mean changing every call site.

This depends on HistoryBean being Serializable. I still need to check that, and that class may need changing too. mContext is still set only in the constructor, so I should check whether anything uses it after recreation. A test should recreate the fragment, for example through a configuration change, and confirm that the image path is still read without a crash.